The looper and state assertions in the messaging code come from a general helper class that has nothing to do with assertions. Its null checks also take their arguments in a different order from the others: value first, message second, while assertSame and assertFalse take the message first. This makes the checks easy to misread and easy to call wrongly. All of these checks should come from one dedicated assertions utility that always takes the message first, and they should behave exactly as they do today.

In this runnable, the cancel branch checks that the menuItemType handler's looper is Looper.myLooper() before it touches listeners. The start branch checks the same looper, then checks that listeners is null, then checks that delegate2.handler is on the current looper. All of these calls go to DynamiteAppHelpers. assertSame takes a null message first, but assertNull takes the Cancellable first and null second. That inconsistency is the real hazard. If someone writes assertNull with the arguments in the wrong order, a non-null value could probably end up in the message slot, and the check would then test only the literal null, which always passes. It would fail silently.

I'm moving every call to a dedicated assertions class with one message-first signature. For assertNull and assertNotNull that means swapping the arguments, not just renaming the class. The assertSame calls keep their order.

The same edit is needed everywhere the helpers are used. That includes MessengerAuthController, DeferredCallbackRunnable, MainThreadRequest, ServerMessageRefHandler and the other call sites. I still need to check whether any caller passes a real message.

Tests should pin down three cases:
- A second start without a cancel in between fails the null check on listeners.
- Running either branch on the wrong looper fails.
- A second onStateChanged in MessengerAuthController fails the assertNotNull on delegate.